The screen classes pass bare numeric literals such as (byte)5 or (byte)7 to the loader and to the command-bar drawing calls. It is hard to tell which game state or command a number means, and easy to pick the wrong one. Callers should say what they mean by name, with no change in behaviour.

In StoryScreen, when exit is set during painting, the code calls game.loader.Start((byte)5), which other screens mark as the mission state. When no popup is active it draws the soft-key command with game.drawCommand(g,(byte)7,(byte)2), which appears to be the skip label on the right button. Each of these numbers only makes sense if you remember an implicit table. The same codes are repeated across ManageGamesScreen, TorcherScreen, PlayScreen, EndingScreen, PauseScreen and others, so one shared set of named values on Game is the natural fix. A per-screen copy would drift, and an enum would break the existing byte signatures of Start and drawCommand.

The named values must keep exactly the current numbers: 5 for mission and 7 for skip. The right-button slot is 2 and left is 0, and PlayScreen also uses slot 3 for a plain left variant. The blinds count of 6 passed to the wipe also needs a name, so everything stays byte-for-byte equivalent. A test should check that each constant equals the literal it replaces, so story exit still loads the mission and the skip label still appears on the right.